The purchase and restore results that the in-app purchases service returns use unclear field names. Time fields are named `expirationTime` and `purchaseTime`, and the restore result uses `isSuccess` and `planIdLastRestorePurchase`. Callers misread what these mean. The result models should use clearer, consistent names, with no change in behavior.

Today InAppPurchasesServiceImpl builds a PurchasedPlan after a purchase. It reads the expiration and purchase dates from customerInfo using the composite "$planId:subscriptionOptionId" key and passes them as expirationTime and purchaseTime. On restore it builds a RestorePurchase with isSuccess set to true and planIdLastRestorePurchase set to the first active subscription. Those names say little. "Time" hides that the values are dates from customerInfo. isSuccess reads like a generic result flag, but the Result wrapper already carries success. planIdLastRestorePurchase is awkward and suggests history, when the value is really an active subscription id. I'm renaming them to expiredAt, purchasedAt, isPurchaseRestored and activeSubscription.

This is a pure rename. The values and the logic stay the same, including the first() call that throws on an empty list and is caught as a RestorePurchasesError. The data classes PurchasedPlan and RestorePurchase also need the new property names. Every consumer, such as view models, mappers and persistence, probably needs updating too, and I'll check each one. Existing tests that construct or assert on these models need renaming. It would also help to pin that purchasedAt and expiredAt map to the right customerInfo getters, since swapping them would still compile.